The auto-link check reports the car Bluetooth device as disconnected as soon as the first profile it queries doesn't list the target MAC, even when the other profile does have it connected. The listener should report disconnected only after every queried profile has been checked and none has the device.

Each BluetoothProfileServiceListener is built with a MAC address and a CarBlueToothConnectStateListener. In the service-connected callback, when no connected device matches the MAC, it logs "not find connect mac" and immediately calls listener.connect with STATE_DISCONNECT. The same listener instance probably serves two profile proxies, so whichever profile answers first can declare "disconnected" before the second has been looked at. That gives a spurious disconnect, or a disconnect followed by a connect.

I'll add a per-instance counter, pendingProfiles, starting at 2. Each "not found" callback decrements it, and STATE_DISCONNECT is sent only when it reaches zero or below. The match path and the STATE_UNKNOWN branch stay as they are. The count of 2 assumes the caller really requests two profiles with this one instance, which I still need to check. With only one request, the disconnect would never fire. A test should check three things: one miss followed by a hit gives no disconnect, two misses give exactly one disconnect after the second, and a lone miss gives nothing.